The shared base class for our API clients does not build. Its HTTP and Retrofit setup calls builder methods under unclear names that OkHttp and Retrofit do not have, and it references an unreadable converter expression. Subclasses such as the hosting module therefore cannot compile or make requests. The base client should configure logging, default headers and timing interceptors, 5-second connect and read timeouts, JSON conversion, and the base URL for the chosen host type, using the real library APIs.

The class intends to build one configured OkHttpClient and then a Retrofit service from it. In buildHttpClient it sets the logging level to BASIC and adds three interceptors: a HeaderInterceptor with defaultHeaders(), the logging interceptor and timingInterceptor. It also sets two 5-second timeouts, then lets subclasses tweak the builder through configureBuilder. createService then adds a converter and the base URL from ApiUrls.baseUrl(baseUrlType). The method names it calls now are unclear and match nothing on HttpLoggingInterceptor, OkHttpClient.Builder or Retrofit.Builder. The converter argument is an unreadable expression, so I am not trying to work out what it means. I map each call by its arguments and position: setLevel, addInterceptor three times, connectTimeout, readTimeout, addConverterFactory, baseUrl. For the converter I use GsonConverterFactory.create(), the same factory the app's other Retrofit client uses, so both clients parse JSON the same way.

The order of the calls and the 5-second values stay as they are. configureBuilder still runs last, so a subclass can add to the defaults. HostModule has to override configureBuilder with OkHttpClient.Builder and call addInterceptor, otherwise it no longer matches the base signature. ApiUrls.baseUrl probably needs to return a URL with a trailing slash, because Retrofit rejects a base URL without one. A test should build a service through a subclass and check that the header, logging and timing interceptors are present, that both timeouts are 5 seconds, and that the base URL comes from ApiUrls for the given type.